In the worker profile detail screen, the stat click handlers jump to the activities/issues and supporters tabs using bare index numbers. If the tab order in the profile activity changes, these taps land on the wrong tab. They should always open the intended tab regardless of its position.

Three click listeners in ViewWorkerProfileDetailFragment call parentActivity.switchTab with hard-coded integers. Both the issues handler and the activities handler pass 1, and the supporters handler passes 2. After switching, the first two also call showIssueTab or showActivitiesTab on the stat click listener when it is not null. Those literals silently assume a fixed tab order in ViewProfileActivity. Any reordering or insertion of tabs there sends users to the wrong place, and nothing catches it. I want the tab positions referenced by name through constants on ViewProfileActivity.

Issues and activities share one tab with sub-views, so both handlers target the activities tab constant. The supporters handler targets the supporter tab constant. I need to confirm that those constants exist on ViewProfileActivity with the values 1 and 2. Otherwise behaviour changes and not just naming. I also need to check that the activity itself uses them when it builds its tabs. A test should tap each stat and check that the selected tab matches the named constant.